When a season's results load with selection on, every item on the new page gets pre-selected as long as the season's cache is below its limit. The page's own items are not counted, so one page can push the selection past the 40-item cap. Pre-selection should stop once the cap is reached, counting the incoming page too.

Inside the loop over the incoming `list`, each item is pre-selected whenever `checkCanSelectedItem(seasonType)` returns null. As the existing comment says, that check counts only `cacheSeasonResult`, and the current page is added to that cache only after the loop. Every item on the page therefore sees the same stale count. If the cache holds 39 selected items, the whole page still comes in selected.

I keep `checkCanSelectedItem` and add a running count to the condition. It sums the selected entries in `currentList`, which is probably the list already on screen, with those already put into `datas` during this loop, and it pre-selects only while that total is below `maxSelectCount`. I expect that limit to match the 40 in the comment, but I still need to confirm that. Counting `datas` as the loop fills it is what catches the overflow within a single page. I also need to check whether `currentList` overlaps `cacheSeasonResult`, so that a season's items are not counted twice. A test should load a page larger than the remaining room and check that exactly the limit ends up selected and the rest come in unselected.